The broadcast tests do not yet check that renaming a private cloud album refreshes the private album list. A user who opens a private album, answers the security question and renames it from the details screen should see the new name on the private albums screen right away. We need a test that covers this whole path, from first-time question setup through the rename, so a lost refresh broadcast shows up as a failure. The shared helper that creates albums should also tolerate the create screen closing after some delay, not only at once.

The test class already drives album flows through Robolectric. It launches `HomeActivity` with `AppStart.launch`, follows started activities with `AppStart.follow`, and polls with `waitFor` until adapter data changes. The helper `createAlbum` fills in the name field on the create screen and clicks confirm. It then asserts `create.isFinishing()` straight away and passes the result back to the opening activity. That assertion assumes the create screen finishes synchronously on the click. For a cloud or private album, creation probably goes through an async call before the screen finishes, so an immediate assert would fail even when the flow is correct.

I'll change that assertion to `waitFor(create::isFinishing)`. Because `waitFor` can throw `InterruptedException`, the helper has to declare it. The existing callers already live in test methods that declare `throws Exception`, so nothing else needs touching. Waiting is better than forcing the create path to finish synchronously, because the test should match how the app really behaves and not bend it.

The new test logs in with `CloudAlbumTest.login` and switches to the cloud tab through `mDataBinding.c`. That binding field has an unclear name, but it is the tab control. The test then opens the private album screen. The first create there asks for the protection question, so the test fills in problem, answer and protection answer and saves. It clicks create again and reuses `createAlbum` to name the album "Secret". Next it waits for the private list to hold one entry, opens that album, types "blue" on the answer screen and reaches album details. From details it opens the settings dialog, picks rename, enters "Vault" and confirms. Each dialog is reached with `ShadowDialog.getLatestDialog()`, because each click swaps in a new dialog.

One edge case is that rename could add an entry instead of reloading the list. So the final condition checks that the list size stays at one and that the first item's name is "Vault". In this list the items are cast to `Album` and read through `name`, not through `AlbumBean`, because the private list probably holds a different model. I still need to confirm that type against the adapter. The question screen is expected to finish on its own after save, so the second create click goes to the real create screen.

The test should pin down that the private albums screen, which is still open underneath, reloads because of the rename broadcast. The comment names `privacyAlbumSuccess` as that hook. The test also shows the new name without the user having to reopen the screen.